The Hon2 header item in the dynamic page loads its image by handing the element name together with the image URL to the image view's own loader. The image should load through the shared Glide image-loading helper, like other images, using only the item's URL.

In convert, the adapter casts the holder's data binding to DynamicItemHon2HeaderBinding and calls binding.image.loadImage with item.getElementName() and item.getImageUrl(). That is a loader method on the view itself, and it takes the element name as well as the URL. The name is also set on tvName, so passing it to the image loader looks unnecessary. I want this item to use the common Glide extension instead, so its image loading matches the rest of the app.

GlideExtKt.loadImage is a Kotlin extension, so from Java I call it as a static method. The ImageView goes first, then the URL. I fill the trailing parameters with 0, 0, 0 and null, which probably means no placeholder, no error image and default options. I still need to check what those parameters mean, and whether the placeholder behaviour changes. That needs the new import. tvName and tvFlag stay as they are. A test should confirm that the header image shows the item's URL, and that a missing or empty URL does not crash the item.